The Net* model classes, NetPerson among them, mark and type `updatedAtServer` with odd package imports such as `annotations.ServerManagedAnnotation` and `timestamp.ServerTimestamp`. Firestore does not recognise these, so the server never fills that field and reads cannot map it. Firestore should set and round-trip the server update time.

Right now NetPerson marks `updatedAtServer` with `@field:ServerManagedAnnotation` and types it as `ServerTimestamp?`. Both come from packages that are not Firestore's. Most likely Firestore's object mapper ignores that annotation, so the field is never set by the server on write. Reading the field back as that type probably fails or comes out null. The fix is to use Firestore's own `com.google.firebase.firestore.ServerTimestamp` annotation on a `com.google.firebase.Timestamp?` field. That is the pair the mapper understands: a null value gets replaced with the server time on write, and reads produce a Timestamp.

I keep the `@field:` use-site target here so the annotation lands on the backing field of the constructor property. The sibling models NetSheet, NetCourse and NetEvent do the same. NetRound and NetUser use a bare `@ServerTimestamp`, and whether the mapper picks that up on a data-class parameter still needs a look. NetUser's `fromMap` cast must also change to `as? Timestamp`. A test should serialize a NetPerson with a null `updatedAtServer` and check that a Timestamp comes back after the write.